The assistant API in AssistantApi builds its own bare Retrofit instance with a default Gson and no shared OkHttp client. Its requests therefore skip the HTTP client configuration and Gson settings that the user API already uses. Assistant endpoints should go through the same client and JSON handling as the rest of the app's network calls, so their behaviour is consistent.

AssistantApi keeps one instance per base URL in APIS, inside a synchronized block. On a cache miss it builds a fresh Retrofit with GsonConverterFactory.create() and RxJava2CallAdapterFactory, and it sets no client. That means these calls run on Retrofit's default OkHttp, not on the client field that BmRequestClient passes to its own builder, and they parse with a plain Gson instead of BmGsonUtils.getGson(). Whatever interceptors, timeouts or type adapters live there are probably missing from assistant calls.

I could copy the builder chain into AssistantApi and reach into BmRequestClient for the client and Gson. That would leave two builder chains to keep in sync. Instead I'll give BmRequestClient a generic method that takes a URL and an interface class, and use it both in AssistantApi and in the user API getter. The per-URL caching in AssistantApi stays as it is. A test should check that an AssistantApi request goes through the shared client and that a response is parsed with the shared Gson configuration.